The generated companion classes for our pages, such as the password verification page, refer to the annotation runtime through short, unclear names like org.a.b.e.c_2, org.a.b.a.a_2 and a one-letter method a. These names probably don't match the AndroidAnnotations API we build against, and nobody can read them. I want these classes to use the library's real view-injection and intent-builder types and methods, and the real Fragment and ActivityCompat calls, with no change in behaviour. The same cleanup is needed across the other generated page classes so they stay consistent and maintainable.

Right now VerifyPasswordPage_ implements two interfaces with unclear names, org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a viewInjector of type org.a.b.e.c_2, and almost every call into the runtime is an overload of a method named a. The pattern itself is plain from its shape. onCreate swaps viewInjector in as the current notifier and registers this page as a listener. It runs super.onCreate, puts the previous notifier back, and then calls setContentView with R.layout.page_verify_password. Each setContentView overload calls the parent and then tells the injector the views changed. The finder callback fills phoneEditText, pwdEditText, eyeImageView and the rest through findViewById.

The problem is that the names can't be read and probably don't resolve against the AndroidAnnotations runtime. Because every entry point is called a, the only way to tell which one a line means is the argument type. That is why the casts such as (org.a.b.e.a_2) this and (org.a.b.e.b_2) this are there. Mapping by role, c_2 is OnViewChangedNotifier, its static a with a notifier is replaceNotifier, and its static a with a listener is registerOnViewChangedListener. The instance call viewInjector.a is notifyViewChanged. a_2 is HasViews, b_2 is OnViewChangedListener, and the finder method becomes onViewChanged(HasViews).

The builder needs the same care. It extends org.a.b.a.a_2, which is ActivityIntentBuilder. Its fields b, c and a are used as the context, the intent and the options bundle, so they become context, intent and lastOptions. The overridden a(int) that returns org.a.b.a.f is startForResult returning PostActivityStarter. On the support Fragment, r() is getActivity() and a(c, requestCode) is startActivityForResult(intent, requestCode). android.support.v4.app.d_2.a is ActivityCompat.startActivityForResult. I keep the explicit casts even though the real names make them less needed, because the library has distinct methods and the casts cost nothing. I also keep the branch order in startForResult exactly as it is: supportFragment first, then the Activity check, then the plain startActivity fallback, then the framework fragment. A rename must not change which path runs.

A few details need checking while I map things. The supportFragment path passes no options, and the framework fragment path passes lastOptions. The non-Activity context path calls startActivity without the request code and returns a PostActivityStarter right away. The refreshed comment on startForResult still says "Activity b", which no longer matches the field name context, so it should be reworded. A view missing from the layout still yields null in onViewChanged, and the listener wiring has to keep its null checks.

The same mapping applies to UpdateNoticePage_, VerifyPhonePage_, MyFansPage_ and the other generated pages. MyFansPage_ names its notifier annotationHelper and registers through readExtras instead of registerInjector, so I match on role, not on field name. Some comments there still mention org.a.b.e.b_2 and the a_2 overload, and those need rewording too. I also need to make sure the project actually depends on the AndroidAnnotations api artifact and the support library that these fully qualified names point to.

Tests should check that after onCreate, phoneEditText and pwdEditText are non-null when the layout has those ids, and that a layout missing a view leaves that field null without a crash. For the builder, a support-fragment constructor should route startForResult through the fragment's startActivityForResult with the right request code. An Activity context should go through ActivityCompat with the options, and a non-Activity context should fall back to startActivity. Each branch should return a PostActivityStarter built on the context.